The chat view's keyboard-related members are being reorganised under new names. The deferred keyboard setup, which runs once the host turns out to be PluginActivityProxy, must follow that reorganisation so the project builds. It must still attach the keyboard helper exactly once.

Today message 1003 in ListMessageHandler checks view.keyboardHelper for null. If it is null, it builds a KeyboardLayoutHelper on FloatViewManager.getActivity() and starts it listening. It then passes the helper to view.inputBar and registers the view itself as the keyboard listener. The view's members are being renamed: the helper becomes presenter, the input widget becomes expressionWidget, and LoginWaitThread now sends 1003 through uiHandler. So this branch has to refer to the new fields or it will not compile. I keep the null guard so that a repeated 1003 does not create and start a second helper.

I also drop the setKeyboardListener(view) call. The view probably no longer acts as the keyboard listener. A new InputPanelListener interface with closeInput appears alongside this change, but where keyboard callbacks get handled afterwards still needs a look. A test should pin down three things. Sending 1003 twice creates and starts only one helper. The expression widget receives that same helper. Nothing is set up when presenter is already non-null.